The sign-in plugin can crash when a delayed sign-in prompt runs after the driver has torn down its helpers or never created one. Also, the camera-based sign-in helper is never released when the driver is destroyed. The sign-in flow should survive teardown and free all its resources.

Right now a posted Runnable checks isCameraSign and then calls signCameraBll.showSignIn(DELAY_BEFORE_COURSE) or signInBll.showSigngin(DELAY_BEFORE_COURSE) with no null check. The destroy path calls signInBll.onDestroy() and sets signInBll to null, so a delayed run that fires after teardown hits a null reference. The same happens if the helper for the chosen mode was never built. The destroy path also ignores signCameraBll entirely, so the camera helper is never destroyed and keeps its reference.

I'm guarding each call inside the Runnable with its own null check rather than cancelling the pending callback. I'm not sure the posting handler is reachable from the destroy path, and a guard covers both the never-created and the already-destroyed cases. In teardown I'm mirroring the existing signInBll block: call signCameraBll.onDestroy(), then null the field. A test should destroy the driver before the delayed callback runs, in both camera and non-camera mode, and check that nothing throws. It should also check that the camera helper's onDestroy is called.